In the league (mode 1) contest screen, tapping the start button twice while the game is still opening can start a second entry. That second start would take a second entry fee. One tap or several, the player should pay one fee per entry.

In MenuActivity, startModeTransition launches a ScoreDeductStarter. The contest view does not seem to know that a start is already under way. A second tap on the start spot (576, 420 in the test) probably calls startModeTransition again. That would start another starter, which deducts rewardCoinsB and roomMaxStakes a second time. I considered guarding the starter itself. A simpler fix is to mark the contest view as loading. startModeTransition sets the flag, and the view ignores taps while it is set. enterMode clears it when the contest view is shown again, and resetFlags clears it once the game has started, so a later return to the menu is not locked. The touch handling in the contest view still needs to check the flag.

The existing menu test should tap the start spot twice on the same contest view, not look the view up again for each tap. It should then check that the game intent is for GameActivity in mode 0. It should also wait briefly, so that a second starter would have had time to act. Gold and guanjunfen must each drop by exactly one fee.